The catch-all `CommonUtils` class mixes many unrelated helpers. Screens that host web content, such as the live-room games screen, use a small group of them: building the HTML user info for a room, encoding the `ncode` request parameter, creating the loading dialog, getting the dynamic cache directory, finishing with an animation, and the shared `flag`. That group should live in its own focused utility class, and callers should use it there.

The web view interface's bridge setter should also have the plainer name `setBridge`. It drops its reference the same way on teardown.

Behaviour, including URLs, `ncode` values and dialogs, must not change.

Right now `LiveRoomGamesActivity` calls several static helpers on `CommonUtils`:
- `getDynamicCacheDir`, in `initData`, to build the upload file path;
- `buildUserInfoWithRoom(roomId + "")`, in `initHtmlInfo`;
- `encodeIfNotEmpty`, twice, when building the `ncode` for the token and no-token cases;
- `createLoadingDialog`, in `onStart`.

On teardown it calls `webViewInterface.setJsBridge(null)` before nulling the field. The same helpers show up across other web-hosting screens, so the plan is to point every caller at the new `CommonUtil` class rather than keep them mixed into `CommonUtils`.

I switch only these calls. I keep the `CommonUtils` import, because other members are still in use there. In the sibling files, `openAnchorRoom`, `logMessage` and `generateRandomId` stay on `CommonUtils`, and the `CommonUtils2` import stays too. I could leave forwarding methods in `CommonUtils`. But that would keep two entry points alive, which is the spread this move is meant to end.

The static `flag` needs care. `AdvertiseActivity` writes it depending on whether the title is "我的账单". If any reader still checks `CommonUtils.flag` while the writers set `CommonUtil.flag`, the state splits and nothing fails at compile time. So I need to check every reader and move it too.

The `setBridge(null)` call has to match the renamed setter on the web view interface class. I still need to look at any other caller of `setJsBridge`. The call sites keep their surrounding logic:
- the `info != null` guard after `buildUserInfoWithRoom`;
- the `dialog == null && isCloseLoading == 0` condition before creating the dialog;
- the string concatenation that feeds `encodeIfNotEmpty`.

The helper bodies move unchanged, so I don't expect any change in output.

A test should fix the exact `ncode` string for a fixed `reqtime`, both with and without a current user token. Another should check that `buildUserInfoWithRoom` still returns a populated object for a numeric room id turned into a string. A third should check that the loading dialog is created and shown only under the existing condition. After the rename I also want a compile-level check that no caller is left on the old `CommonUtils` members or the old setter name.